The shared base class for our app tests has an import block crowded with barcode-scanner types, reflection, a Handler, and screen classes. Only two scenario helpers use them: the member login helper and the QR decode helper. Someone reading the top of the class cannot tell what the core harness depends on and what belongs to one scenario. I want the header to list only what the general harness needs, with those two helpers kept together at the end of the class and self-contained. Existing tests must call them exactly as they do now, with identical behaviour.

Today AppTest imports android.os.Handler, the zxing BarcodeFormat and Result, the journeyapps BarcodeResult and CompoundBarcodeView, java.lang.reflect.Field, QRScanActivity, RegAgreementActivity and MemberLoginFragment. Each of these serves only logIn or decode, which sit in the middle of the class between click and type. logIn drives the account button, the login form and the member agreement, then waits for MainActivity and dismisses the alert. decode reaches into the barcode view's private resultHandler by reflection and posts a decode-succeeded message carrying a QR_CODE result. Because these helpers are interleaved with the generic ones, their dependencies spread into the header and blur what the harness itself needs.

My plan is to move both helpers to the end of the class and refer to their scenario-specific types by fully qualified name. I will then drop the imports that only they used. Their bodies and signatures stay the same: logIn remains a protected instance method and decode remains protected static, taking a QRScanActivity and a code string and throwing Exception. Subclasses that call them therefore need no edits.

The code offers another option: pull the helpers into a separate utility or an intermediate subclass. I prefer not to. logIn relies on click, runUntilFragment, type, pressAlert and WAIT, all of which are inherited members, so moving it out means either exposing those or reworking every test that logs in. Qualified names get the tidier header at much lower cost, and each helper block stays self-describing, so it can move later if that ever becomes worthwhile.

I have to be careful about which imports actually go. com.cyroren.R stays, because the generic helpers and both moved helpers use it for view ids. The zxing decode message id is already written as com.google.zxing.client.android.R.id.zxing_decode_succeeded, so it cannot clash with that import. MainActivity stays imported and logIn keeps using its short name, since it is probably referenced elsewhere in the harness. AppAgreementActivity, AlertDialogFragment, Fragment, AlertDialog, DialogInterface and TextView are unrelated to this work and stay. Handler must become android.os.Handler, and Field must become java.lang.reflect.Field. The BarcodeResult and Result constructors need their full package names, and the nested constructor call will need wrapping to stay readable. I will also reword decode's doc comment slightly to speak of the QR screen's callback.

No other file should need to change. Subclasses probably do not rely on AppTest's imports, because Java imports are not inherited. Still, any test that calls decode or logIn should be checked to confirm it imports its own types rather than assuming the base class does.

For verification, the key check is that the test sources compile and that the existing tests using logIn and decode behave exactly as before. That means a login still ends on MainActivity with the alert dismissed, and a decoded code still reaches QRScanActivity's callback. No new test is needed, because the behaviour is intentionally unchanged. Running the full suite is the real check that nothing slipped during the move.